The auth funnel layout tests don't check the start screen's swipe pager. They only inflate the three start-page layouts on their own. Nothing confirms that StartPagerAdapter produces distinct pages and wraps back around after the third one. A regression in the pager's cycling would go unnoticed.

Two bound layouts are also missing from the check that each bound layout inflates with the tag its mapper expects: the start fragment and the funnel "try membership" fragment. A bad tag there would only show up at runtime.

I want both gaps covered by the existing test class.

Right now the pager part of the test just loops over item_start_2, item_start_3 and item_start_4 and asserts each one inflates. That proves the resources parse, but it never touches StartPagerAdapter. The adapter decides which layout is shown at which position, so the behaviour that actually matters is untested. The pager is meant to cycle through its three pages. The useful check is that neighbouring positions differ and that the position after the last page lands back on the first one.

I'll build a StartPagerAdapter on the themed inflater context and use a plain FrameLayout as the container. Then I call instantiateItem for positions 0 through 3. I could assert on getCount or on which layout id the adapter picks, but that would tie the test to internal details. Comparing the visible text of the created pages tests what the user sees. Asserting that the container ends up with 4 children also pins down that instantiateItem really adds each page to the container, not just returns it. Page 0's text must differ from page 1's, and page 3's must equal page 0's. That fixes the wrap at three pages without naming the layouts.

A small helper reads the text. It takes the child at an index, casts it to a ViewGroup, and takes that group's first child as a TextView. This relies on every start page having a ViewGroup root whose first child is the headline TextView. I still need to check all three item_start layouts against that. If one is shaped differently the cast fails, and I'd rather find that now than hide it behind a looser lookup. I also need imports for FrameLayout, assertNotEquals and the adapter.

Separately, the test boundLayoutsInflateWithTheTagTheirMapperChecks lists the data-binding layouts whose root tag must match what the generated mapper checks. fragment_start and fragment_funnel_try_membership are probably bound layouts that were simply left out. I'll add them in their natural spots in the list. Before relying on that, I should confirm both layouts are wrapped in a layout element so the mapper actually has an entry for them. Otherwise the tag assertion would fail for the wrong reason.